Undo and redo in the text editor act backwards. Pressing undo re-applies a change instead of reverting it, and pressing redo reverts the last edit instead of restoring it. Users expect undo to step back through their edit history, restoring the earlier text and placing the cursor after it, and redo to move forward again. Undo and redo should behave that way, so that editing mistakes can be recovered without confusion and without losing text.

Right now `undo()` asks the history for `nextItem()` and replaces the range starting at `index` and spanning `before.length()` with `after`. That is a forward step. `redo()` asks for `previousItem()` and replaces the `after`-length range with `before`, which is a backward step. Each public method does the other's job. The text replacement logic in each body is correct in itself: the forward body re-applies a change and the backward body reverts one. They are just attached to the wrong names.

I could keep the method names and swap which history call each makes. But then the replacement logic would no longer match the record being walked. The cleaner fix is to let `redo()` take the forward body (`nextItem`, replace `before` with `after`, cursor after `after`) and let `undo()` take the backward body (`previousItem`, replace `after` with `before`, cursor after `before`). That leaves `ChangeHistory`'s meaning of next and previous as it is. Both bodies keep the `suppressed` flag around `replace` so the watcher does not record its own edit. Both also keep clearing `UnderlineSpan`s. Null `before` or `after` still counts as zero length for the range and puts the cursor at `start`. Whether `replace` copes with a null replacement is the same as before and may be worth a look.

Anything that wired a button or shortcut to these methods on the assumption that they were swapped probably needs checking. The related files that are also being touched likely include such callers. A test should cover typing a string and then calling `undo()`: the text should return to its prior state with the cursor after the restored text. Calling `redo()` should then bring the typed text back with the cursor after it. Calling either one with nothing left in the history should change nothing.